The foreground-move path and the diagnostic-share path of the action block call helpers whose names say nothing. There is a charset holder field called `a`, a logger accessor called `f()`, a processor log tag called `l`, a wake-lock factory method called `a`, and a foreground intent builder called `a` next to a tag field called `n`. Anyone reading this code has to jump to each definition to learn what it does. These helpers should carry names that describe their purpose, so the code reads clearly. Behaviour must stay exactly the same.

Right now the share action writes the diagnostic text with the charset from `Utf8CharsetHolder.a`, which is UTF-8. The foreground move takes `processor.k` as a lock and logs through `WorkDebugLogger.f()` with the `WorkProcessor.l` tag. It removes the wrapper from `g`, creates and acquires a wake lock via `WakeLockFactory.a` only when `processor.a` is null, puts the wrapper into `f`, and starts the service with an intent from `ForegroundServiceIntents.a`. After that it uses `ForegroundServiceIntents.n` as a tag.

I am renaming the helpers that are declared in the Kotlin helper file. `Utf8CharsetHolder.a` becomes `UTF_8`, `f()` becomes `get()`, `l` becomes `TAG`, the wake-lock method becomes `newWakeLock`, and the intent builder becomes `startForegroundIntent` with its tag as `TAG`. The declarations keep `@JvmField`/`@JvmStatic`, so the Java callers still reach them as static members.

I am leaving the processor's map and lock fields (`g`, `f`, `a`, `k`) and the logger's `g` method alone. Renaming those would reach further into the processor than this pass needs.

Other callers have to be updated together with these declarations. The same sweep also renames `PlanningComposableSlots` members such as `collectAsState` and the label slots, and those call sites in `PlanningScreenKt` move along with them. I still need to search the project for any remaining references to the old names, since a missed one won't compile.

The edge cases are all about keeping semantics the same:
- The wake lock is still created only when `processor.a` is null.
- The tag strings "Processor" and "SystemFgDispatcher" are unchanged.
- The intent still carries the same action and extras.

A test should pin three things. The diagnostic file should still be written as UTF-8. A foreground move should put the wrapper into `f` and acquire exactly one wake lock across repeated moves. The start intent should still carry `ACTION_START_FOREGROUND` with the workspec id, generation and notification extras.